When a sphere template is centred anywhere other than z = 0, its generated needle mesh and point mesh come out wrong. The north and south pole vertices sit at height ±radius above the origin instead of at the sphere's own centre. The poles should sit directly above and below the sphere's actual centre, so that off-origin spheres close up properly.

In SphereTemplateGroup, both the needle-mesh branch and the point-mesh branch build the two polar entries from center.x and center.y. For the z coordinate, though, they use radius and -radius on their own. The x and y are offset by the centre but z is not. For any centre with a nonzero z, the poles end up detached from the rest of the sphere. The polar needle directions (0,0,1) and (0,0,-1) are already correct, because a pole's normal does not depend on the centre. Only the positions need fixing.

The fix is to use center.z + radius for the north pole and center.z - radius for the south pole, in both places. The change has to be made in both branches, or the two meshes will drift apart. I should probably also check how the ring vertices between the poles are computed, to confirm they already offset by center.z. A test should create a sphere with a nonzero z centre, in both needle and point mode. It should then assert that the polar points lie at the centre's z plus and minus the radius. A case at z = 0 is worth keeping too, to show that its output is unchanged.